The insurance plan insertion adapter cannot build. When it saves a plan, it looks up a case-number table for the plan type and the consent status inside the plans DAO, and that table does not exist there. Plans need to be saved again, with the type and consent written as fixed text. That text must stay the same if either enum is reordered, so that rows written earlier still match when read back.

InsurancePlanInsertionAdapter.bind does not switch on the enums directly. It takes the constant's ordinal(), looks it up in InsurancePlanDaoImpl2.InsurancePlanSwitchMap, and gets back a fixed case number. It then picks the text to bind from that number: column 8 for InsurancePlanType and column 15 for AcknowledgementConsentStatus. The arrays it names are not defined anywhere, so I am adding them as a nested static class in InsurancePlanDaoImpl2. I keep the exact field names the adapter already uses. The names are odd, but the adapter depends on them, and renaming them would mean editing the adapter's lookups too.

I could instead rewrite the adapter to switch on the enum directly, the way InsurancePlansInsertionAdapter does. I am not doing that. The indirection gives the stability the adapter's comment asks for: the case number is tied to the constant, not to its position.

Each array is sized by values().length and filled in a static block. Medical through UNKNOWN__ get 1 to 5, and Accepted through OptedOut get 1 to 4. A constant added later without an entry would read 0 and reach the adapter's throwing branch. A null type or consent throws NullPointerException at ordinal().

The same work also touches other places. The model is now read through getters. The two enum types are new files. InsurancePlansInsertionAdapter imports the model from app.entity4, and I should check that this is the right model class.

A test should bind one plan for each constant. It should check that column 8 and column 15 get the expected name for each value, for example "OptedOut" for OptedOut. It should also check that the consent text reads back through AcknowledgementConsentStatus.fromValue to the same constant.